For labels with render type 1, the details data is being filled with the whole label serialized to JSON. The intended content is the camera built from that label. Consumers of that data therefore get the wrong object and miss the camera viewing fields they need.

In the render type 1 branch, the code builds a Gson with UPPER_CAMEL_CASE field naming and fills a tempCamera from the label, setting at least viewing permitted, viewing window long and its end. It then calls gson.toJson(label), not tempCamera. The camera object is built and thrown away, and the data holds the label's fields instead. The fix is to serialize tempCamera, and the comment above the branch should say "the label's camera" so it doesn't keep describing the wrong behaviour.

The naming policy stays as it is, so camera fields still come out capitalised, for example "Title". Other render types are unaffected, since data is only overwritten inside the render type 1 branch. Whoever reads this data should probably be checked to confirm it expects camera-shaped JSON. A test should feed a render type 1 label through this path and assert that the data parses as a camera with the copied viewing values under UPPER_CAMEL_CASE keys.